Several Robolectric tests that launch the app each keep their own private copy of the same two helpers. One waits on the main looper until a condition holds or about 10 seconds pass. The other reads the current navigation route. The copies have already drifted apart in small ways, such as parameter names and visibility. I want one shared version that every app-running test uses, so a fix or timeout change happens in one place.

In CastFromStartTest, waitFor takes a BooleanSupplier and loops until the condition is true or 10,000 ms have passed. Each pass sleeps 20 ms of real time, then idles the main looper for 20 ms so network calls can progress. route returns the current destination's route from the NavController, or null when there is no destination. HistoryRouteTest, WatchlistRouteTest, DetailRouteTest, SearchRouteTest, CastDialogFlowTest and H5PageScreenTest carry near-identical copies. Here they are package-private statics rather than private, so something in app.cast.ui may call CastFromStartTest.waitFor directly, and that needs a look before I delete them.

I'm moving both into a final, non-instantiable utility class in the test sources. I'm not using a shared base class, because the tests already have different setups and a base class would force inheritance on them. Each test then static-imports waitFor, and most also route. CastFromStartTest drops its Duration and BooleanSupplier imports. It keeps shadowOf, which it still uses for the network capabilities. The behaviour must stay byte-for-byte the same: the same 10-second deadline, 20 ms step and null-safe route. Then the existing tests passing unchanged is the check that nothing shifted.